The response decoder picks a handler for each gateway reply by switching on raw numbers such as 12288, 12297 or 1. The encoder side already has named command IDs for these same messages, but the decoder does not use them. A reader therefore has to cross-reference by hand to know which reply goes where, and the two sides can drift apart without anyone noticing. I want the decoder's dispatch to be expressed in terms of the same named command identifiers the encoder uses, with every reply still reaching exactly the handler it reaches today.

When the return code `rc` equals 1, the decoder switches on `cmdint` and sends each gateway reply to a handler: `deviceInfo`, `gatewayAddDevice`, `gatewaySub`, `gatewaySubState`, `gatewaySubSESet` and the rest. Every case label is a bare integer. A few carry short Chinese comments, such as the one for 12291 (get all sub-devices) and 12324 (all lights on/off). Most have no hint at all. The value 1, which goes to `deviceAesKey`, sits near the bottom and looks like an ordinary command number. It breaks the 12xxx pattern with no explanation.

The encoder already defines the outgoing command IDs as named members of `COM_GW_OID` inside `HmGateway`. Replies echo the same IDs back, so the decoder should speak the same vocabulary. I plan to import `com.calrezo.mqttsdk.encoder.HmGateway.COM_GW_OID` and replace each literal with its named constant. `GW_GET_DEVICE_BASIC_INFORMATION` replaces 12288. `GW_ADD_DEVICE` replaces 12297. `GW_GET_AES_KEY` replaces 1. `GW_SET_TIME_ZONE` replaces 12290. The other labels follow the same pattern. The handler bodies and the `rc == 1` guard stay as they are. This is a relabelling, not a change in routing.

One alternative is a parallel set of constants local to the decoder. That would repeat the very duplication I want to remove, and it would let the two definitions diverge. Another is to turn the switch into a lookup map keyed by ID. That is a larger structural change with no payoff here. Keeping a switch over the encoder's constants is the smallest step that ties both sides to one definition.

Java only accepts compile-time constants as case labels. So I still need to confirm that every `COM_GW_OID` member I reference is declared `static final int` with a literal or constant initialiser, and not computed at runtime. I also need to check its type against `cmdint`. If any member is a long or an enum, the switch will not compile. The one-to-one mapping matters more than it looks. Each constant's value must equal the literal it replaces, or a reply silently lands in the wrong handler. I will go through the names against the numbers one at a time. I will pay particular attention to `GW_GET_AES_KEY` being 1, to `GW_WAITING_SUB_SET` being 12336, and to pairs that share a handler. Those pairs include `GW_SET_BASIC_INFORMATION` and `GW_GET_BASIC` for `gatewayInfo`, and `GW_GET_SUB_SE` and `GW_SET_SUB_SE` for `gatewaySubSESet` with `false`. A helpful side effect is that if two names happen to share a value, the compiler rejects the duplicate labels instead of hiding a collision.

Some constant names carry spellings that do not read as intended, such as `GW_SUB_ONLIE`. The handler names `gatewayOnlie` and `gatewayDelece` have the same kind of unclear spelling. I will use the constant names exactly as they are declared and leave renaming for a separate change. Touching the encoder's names would ripple into its callers. No other file needs to change for this work.

A test should pin down the routing itself. For each command ID the decoder handles, feed a reply with `rc` of 1 and confirm that the expected handler's listener callback fires. That should include 1 for the AES key, and 12336, which takes the `true` path of `gatewaySubSESet`. A reply whose `rc` is not 1 should still reach none of these handlers. Comparing results before and after the relabelling, with the same inputs, shows that the dispatch is unchanged.